The instructions screen no longer compiles. It refers to an ad controller and ad request classes under an `ads` package that cannot be resolved. It also calls `AppUtils` helpers for loading the banner and formatting fee numbers under names that the rest of the app no longer uses.

The screen should build against the Google Mobile Ads SDK's own banner and request-configuration types, the same way the bank activities now do. Its banner loading and its fee-text formatting should keep working as before. The goal is for the whole app to build again with consistent ad and helper usage everywhere.

Today `InstruccionesActivity` keeps its banner in a field of type `AdController` and imports `ads.AdController` and `ads.RequestConfiguration`. Neither resolves to anything real, so the class fails to compile. In `onCreate` the field is always created with `new AdController(activityContext)`, even when ads are disabled. The comment there explains why: the lifecycle callbacks must always reach a non-null helper once `onCreate` has run. `showBanner` then passes that helper to `AppUtils.loadBanner`, together with the window manager, the `adContainer` and `R.string.instruc_banner_id`.

The bank activities are being moved to the SDK's real types. `BancoBanfanbActivity` and `BancoBdvActivity` now hold an `AdView`, and `BancoBanfanbActivity` calls `AppUtils.loadBannerAd`. This screen has to follow the same pattern, or it stays the one file that still depends on names that do not exist. So the field and its construction become `com.google.android.gms.ads.AdView`, and the request-configuration import points at `com.google.android.gms.ads.RequestConfiguration`.

I also considered keeping a thin wrapper type so this activity wouldn't touch the SDK directly. But `BancoBanfanbActivity` is taking `AdView` straight into `AppUtils.loadBannerAd`. A separate wrapper here would mean a second loading path just for one screen, so matching the shared helper is simpler and keeps the call sites uniform.

The fee text changes in the same spirit. The three branches for cases 1, 2 and 6 of the instructions each format six values through `AppUtils.formatNumber`:
- the primary and secondary rates multiplied by 100, with one decimal;
- the primary and secondary amounts, with two decimals, each passed twice.

All of these calls move to `AppUtils.formatDecimalFr` with the same arguments, including the trailing `true`. I still need to confirm that this helper takes (double, int, boolean) and that the boolean has the same meaning as before. Otherwise the Spanish instruction strings could pick up a different separator or lose the forced decimals.

There are a few edge cases around the ad view. Creating an `AdView` from a plain context while ads are off should be harmless, because it is never attached when `adContainer` is set to `GONE`. I still need to check that whatever `onPause`, `onResume` and `onDestroy` call on `adHelper` matches `AdView`'s `pause`, `resume` and `destroy`. Any other method names on the old controller would break the build again. The same goes for wherever `RequestConfiguration` is used in this file, probably test-device setup: its builder calls need to line up with the SDK's API.

Beyond this file, the other activities that still use unclear single-letter types and method names need the same treatment before the app builds. I'll also check that `AppUtils` really exposes `loadBannerAd` with a signature that accepts `AdView`.

For verification, the key check is that the project compiles. After that, a test should confirm three things:
- the instruction text for cases 1, 2 and 6 renders the same rates and amounts, with one and two decimals respectively, as before;
- with ads disabled, the container stays hidden while the lifecycle methods still run without a null helper;
- with ads enabled, `showBanner` hands the container and `R.string.instruc_banner_id` to the loader.